Watchlists and their items are stored and read through data-access accessors whose names point at unrelated entities. Watchlists go through the position accessor and watchlist items through the transaction accessor. Portfolio trades go through the split accessor. This misleads anyone reading the store, the sync code, the watchlist window or the tests. Each accessor should be named for what it actually manages.

Today the store's callers save and load a Watchlist via getPositionDao(). They handle WatchlistItem rows via getTransactionDao(), including save, findActiveByOwner, findAllByOwner, deleteByOwner and deleteById. Portfolio trades, meaning the TransactionModel records, go through getSplitDao(). In this test the sync round trip saves "Tech" and its ACME item through the position and transaction accessors, then reads them back the same way from the target store. The behaviour is correct, but the names say nothing true about it.

I'll rename the store accessors to getWatchlistDao(), getWatchlistItemDao() and getPortfolioTransactionDao(). Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename outright and fix every caller. Known callers are Synchronizer.syncWatchlists, WatchlistWindow, GettingStartedTest, MigrationTest and this test. Other callers probably exist and still need a look. The DAO method names stay as they are. The tests need no new assertions: they should still show the watchlist name, the item symbol and the watch start of 11 surviving the sync through the renamed accessors.